XtreamClient's constructor accepts requester callbacks typed as Function1, but it casts them to Lambda and stores them as Lambda fields. Any Function1 that isn't a Lambda subclass fails when the client is built. Callers should be able to pass any Function1.

Right now the constructor takes Function1 requester and streamRequester and immediately downcasts each to Lambda for the public fields. The signature is broader than the fields. A caller that hands in a plain Function1, such as a Java lambda or a method reference, gets a ClassCastException at construction, and nothing in the constructor needs Lambda specifically. Other files are switching their Function1 import to kotlin.jvm.functions.Function1, so more callers will pass ordinary function objects. The simplest fix is to declare both fields as Function1 and assign the parameters directly, with no cast. I'd rather do that than tighten the parameter type to Lambda, because that would push the restriction onto every caller.

Before making the change, I still need to check which Function1 this file imports. Any code that reads requester or streamRequester and relies on Lambda-only members needs a look, though invoking them should only need Function1. A test should build an XtreamClient with non-Lambda Function1 instances and confirm that construction succeeds and that the fields hold those same instances.